The display widgets do not agree on how they reach shared state. RawData scales by a screen factor called `uiScale`, while OtherStatus and Readyness use `density`. Each also reaches the app state through its own set of accessor names for enablement, values, units and the meter theme. With the launcher page now defining one density field and a settled set of state accessors, these widgets need to follow that one naming, so they build against it and all scale their sizes, text and spacing by the same display density.

Today RawData takes most of its pixel measurements from `FrontPage.uiScale`. That covers the default 100 by 60 size in the constructor and the rescaled width and height in `setSize`, which also sets the rotation pivot at half of each. It covers the 18 cap on text size, the label column right-aligned at 168, the value column starting at 173, and the 18 step between rows in `drawItem`. The constructor also stores the factor in `density`. For data, `drawItem` calls `AppState.isEnabled`, `AppState.getNumericValue` and `AppState.getUnitString`, and the background code reads `AppState.theme`. OtherStatus and Readyness use the same factor but call it `FrontPage.density`.

The problem is naming, not layout. The launcher page now holds one static, `displayDensity`, which it reads from the screen when the page is created and which defaults to 1.0. It is the factor every widget should multiply by. The state accessors have settled on `isActive`, `getPidValue`, `getSensorUnit` and `currentMeterTheme`. Every widget has to use these names, or some will fail to build and others may pick up a different factor. So in RawData I point each scale use at `FrontPage.displayDensity` and switch the four AppState references to the new accessors. I do the same in OtherStatus and Readyness. I could leave the old names behind as aliases, but that keeps two names for one value and invites the same drift again. A single name is simpler to check.

The arithmetic must not change. Every constant stays as it is: 100, 60, 18, 168, 173, the 300 fallback in `setSize`, and the `textSize + 51 + 7` baseline. Only the source of the multiplier changes. The `drawn == false` short-circuit also stays, so the first draw still lays out every row before the active-only filter applies. The value is still cast to `Number`, and the theme check still tests both for a null theme and for a null `displayBackgroundFile` before decoding.

There is one semantic point to watch. OtherStatus used `AppState.find(...) != null` as a presence test and then read the value with `getValue`. Moving it to `getPidValue` for both the test and the read turns that into a null-value test. That is probably equivalent, but it still needs a look. I also need to confirm that `isActive` means the same as the old enabled check. Otherwise RawData would quietly show or hide different rows after its first draw.

Beyond these three widgets, anything else that reads `FrontPage.uiScale`, `FrontPage.density`, `AppState.theme` or the old accessor names needs the same update. A project-wide search should find them. The comments in RawData still call the factor uiScale, so they should be reworded to match.

A test should pin down the geometry at a density other than 1. A new RawData should measure 100 and 60 times the density. Calling `setSize` should scale its width and height and set the pivot at half of each. The text size should stop at 18 times the density. Each drawn row should move the baseline by 18 times the density, while skipped rows move it not at all. After the first draw, only PIDs that `isActive` reports should produce rows. A matching check on Readyness and OtherStatus would confirm that all the widgets scale the same way.